Auto build never gives up on a torch spot. When a spot keeps failing, because the validator rejects it or because the interaction with the block doesn't succeed, it only gets marked for retry. The same spot then comes back on later ticks and is tried over and over. The config already has a maximum-attempts setting, and auto build should honour it: once a spot has failed that many times, it should be marked invalid and dropped, so auto build stops wasting attempts on spots that can't be lit and moves on to the rest of the plan.

Right now the tick loop sorts in-range candidates by distance and walks them nearest first. A candidate that fails `validator.canPlace` gets `candidate.retry()` and the loop moves on to the next one. If it passes, `placeWithOwnTorch` either switches to a hotbar torch or swaps one in from the main inventory, then calls `interact`. There, any non-success `class_1269` also ends in `candidate.retry()`. Both failure paths only retry and never check how many tries a spot has used. `TorchCandidate` already exposes `attempts()` and `invalidate()`, and `ModConfig` has `maxAttempts`, so auto build just doesn't use the limit.

I'll add one private helper, `fail(candidate, config)`, that calls `retry()` and then invalidates the candidate once `attempts()` is at or above `config.maxAttempts`. Both failure sites will go through it. I'm keeping `retry()` before the check because it probably bumps the attempt counter, and the comparison should see the count that includes this failure. I still need to confirm in `TorchCandidate` that `retry` is what increments attempts. If the counter lives somewhere else, the threshold shifts by one. I'm putting the rule in one helper rather than repeating the check inline in the loop and in `interact`, so the two paths can't drift apart.

Because `interact` needs the config, it has to be threaded through: `placeWithOwnTorch` gains a `ModConfig` parameter and passes it along on both the hotbar path and the inventory-swap path. The no-torches branch warns, and either that branch or the lines just before it set `cooldown = 20`. Since it never calls `interact`, that doesn't count as a failed attempt, and that's right: a spot shouldn't be given up just because the player ran out of torches. I also need to check how `maxAttempts` behaves at zero or one. A value of one means a single failure invalidates the spot, and zero or less invalidates on the first failure as well, which is probably acceptable but is worth checking against the config's bounds.

Tests should cover a spot that fails validation repeatedly, for example out of reach or blocked. It should stay retryable while its attempts are below `maxAttempts` and become invalid at exactly that count. After that, later ticks shouldn't try it again and auto build should move on to other spots. A successful placement should still complete the candidate, and running out of torches should leave the remaining candidates' state alone.